The AspectJ closure classes in the SDK subclass and cast against the unclear single-letter names k.a.b.a.a and k.a.a.a, and they override an opaque method c. They should build against the real AspectJ runtime names so they compile, stay readable, and match what the woven code calls.

Today DIDSiteConfigUtils$AjcClosure1 extends the class a from k.a.b.a. It overrides c(Object[]) and returns readAddressTypes on element 0 of the inherited field a, cast to k.a.a.a. What those letters stand for is unclear. Whatever calls the closure to proceed expects AroundClosure.run, with the captured arguments in the state field and the join point typed as org.aspectj.lang.JoinPoint. So I extend org.aspectj.runtime.internal.AroundClosure, rename c to run, read state[0], and cast to JoinPoint.

Renaming only this file would leave the closures inconsistent. Every AjcClosure in the package and in localdata and activities needs the same treatment. Where one unboxes with b_2.b, the call becomes Conversions.booleanValue. The array indices must stay the same as the arrays the callers build. A test should check that running the closure calls readAddressTypes with the join point taken from state[0].